UnitsQuestionAdapter still imports ScoreConverter and ResourceUtils from old package locations. It also calls ScoreStyles helpers by names that no longer match the reorganised shared helpers. The adapter needs to compile against the relocated classes and current method names. Each unit's score colour and icon must look exactly as before.

The adapter binds each Score row by setting the rating through ScoreConverter.toRating. It colours tvScore with ScoreStyles.getScoreColor, passing the score as a percentage (score * 1.0D / totalScore * 100.0D), and puts ScoreStyles.getScoreDrawable at the end of the text. Its imports still point at lib.core.common.score.ScoreConverter and lib.core.common.util.ResourceUtils. Shared classes now live under framework.helper and app.school.framework.util, and other callers already use ScoreStyles.scoreColor(double). That is why the adapter has to follow.

I only switch the two imports and rename the calls to scoreColor and scoreIcon. I keep the arguments and the percentage formula as they are, so colours stay the same. I add no wrapper or alias that keeps the old names alive, because that would split the project between two naming schemes. The comment about a zero total still holds: the division gives Infinity or NaN rather than throwing. I leave that untouched. A test should check that, for example, 8 of 10 still picks the same colour and icon as before. I still need to check scoreIcon's signature (Context, score, total) and any other callers of the old names.